The food building view has fallen out of step with the rest of the game code and no longer builds. It still reaches the audio through the game context's old audio manager accessor, which the context no longer offers under that name, and it still refers to the batch, animation-listener and frame-timing types by names that no longer resolve. The food building's animation and its box and sucker sounds need to keep working exactly as they do now: same event names, same sound ids, same positioning. Only the view's references should match what the context and libraries provide today.

Right now this view registers foodSound with the context's audio and starts the "game-food-working" animation with a delay on the controller's segment. It then attaches an animation listener whose event callback compares the event's name against six strings, from "box-drop" through "sucker-suck-start", and posts a fixed sound id for each. Names that match none of the six post nothing. In render it moves the animation bounds to the actor's x and y, updates and draws the animation with the frame delta, and applies the offset. It then sets the sound position from the camera's horizontal coordinate and the animation's mid height, and calls super.render last.

Every audio call goes through getAudioManager(), and the context's audio is now reached through getAudioController(). MineAreaView and SmeltingBuilding are being moved to getAudioController() for registerAKGameObject, postEvent and setPosition. So this file has to follow, or it won't compile. The imported Batch type and the fully qualified Spine listener, TrackEntry, Event and Gdx references also no longer resolve as written. In this file they have to become e2.b_2 for the batch, c3.b_2.c_2 for the listener base, c3.b_2.g_2 for the track entry, c3.i_2 for the event, and v1.i_2.b.d() for the delta. These names are unclear, but they are what this view's existing call sites line up with. The overridden a(...) and e(...) methods and the event.a().a() name lookup already use that shape, so only the parameter and base types change, not the method names. The bounds fields d and e and the camera field a.d stay as they are.

I considered copying the neighbouring files more closely. MineAreaView and SmeltingBuilding import animation.AnimationState and AnimationEvent and override onEvent, and SmeltingBuilding looks the name up with getData().getName(). That would mean rewriting this listener's method names and lookup chain too, which is a larger and riskier edit than this file needs. I keep the existing override names and swap only the types they mention. The render signature changes to take b_2 so it still overrides the base class render, and the super.render(batch) call stays at the end.

There is no behaviour change to guard, but ordering still matters. foodSound has to be registered before the listener is built, because the listener posts to it, and that stays first in the constructor. All six sound ids stay as they are: 4002303308L, 1684981704L, 2715944384L, 1076538594L, 1902568120L and 2069608956L. The x position is still taken from the camera rather than the actor, and it has to stay that way so loudness keeps depending only on depth.

Other views are in the same situation. WoodcuttingMiningBuilding goes through getAudio() rather than getAudioController(), so the accessor naming isn't uniform across views. I'll leave that as it is here, though it probably deserves a look. Any remaining caller of getAudioManager() elsewhere will also fail to build and needs the same rename. The base MiningBuildingView's render parameter type should be checked so that the override still matches.

A test should confirm the view compiles and constructs against the current context, and that the sound is registered before any event is posted. It should feed each of the six event names and check the matching id reaches postEvent, and check that an unknown name posts nothing. It should also check that render sets the sound position to the camera's x and the animation's bounds.e plus half of size.e.